The booking sheet binder refers to its library types and calls by short, opaque names such as a3_2, qx.a_2, qx.b_2, z0.a_2.a, y0.c_2.c and v9.b_2, with single-letter methods like b(), d(), u(), F(), m() and x(). Nobody can tell from reading it what Compose state, RxJava disposable or dialog builder API is in use, and it does not line up with the real androidx, RxJava and Material signatures. The binder should name the actual library types and methods, matching the neighbouring dialog and Compose files, and behave exactly as it does today.

Today bindSheet and bindContent take a qx.a_2 for the disposables. The nested BookingContentRenderer has eight accessors that take an a3_2 and cast getValue() to BookingHeaderModel, List, TextRef, Boolean, Optional or TimeLimit. Inside the composable body each stream from the CompositeBookingDelegate goes through z0.a_2.a(stream, initial, composer, flags) to become one of those a3_2 values. The renderer is wrapped with y0.c_2.c(1376492165, true, ...) before it goes to ComposeViewUtils.setScreenContent. Further down, an anonymous qx.b_2 is registered through disposables.e(...); its b() dismisses any open AlertDialog held in dialogRef, and its d() reports the disposed flag. The payment options dialog is built with a v9.b_2 through b(), u(), F(), m() and x().

None of these names say what they are, but their use gives them away. a3_2 has getValue() and comes back from a call that takes an observable, an initial value and a composer, so it is Compose's State and the call is subscribeAsState from the RxJava2 adapter. The disposables container with e() and an element type with b() and d() match CompositeDisposable.add, Disposable.dispose and Disposable.isDisposed. The builder with a getContext-like b() and methods taking a title, items with a click listener, a dismiss listener and a final call that returns the dialog matches MaterialAlertDialogBuilder's getContext, setTitle, setItems, setOnDismissListener and show. The composable wrapper taking a key, a tracking flag and a lambda is composableLambdaInstance. The nx.o_2 locals are RxJava Observables.

I could keep the short names and put aliases or thin wrappers on top. That would leave two vocabularies for the same APIs, though, and the other files in this area, DialogsKt, SearchDialogs and ReadyStateContentKt, are moving to real names such as MaterialAlertDialogBuilder, Fragment, AlertDialog, Ref.IntRef, State and Modifier. So I use the library names directly. I import State. The RxJava, adapter and Material names I write fully qualified at the point of use, which keeps the import block small and probably avoids clashes with other imports in this file.

Behaviour must not move. The flag arguments to subscribeAsState (56 and 72) stay as they are, and so do the initial values: EmptyHeader.INSTANCE, an empty list, TextRef.EMPTY, Boolean.FALSE, Optional.empty() for the two optional streams, and TimeLimit.Infinite.instance. The comment above the states warns that the unchecked casts in the accessors throw ClassCastException if a stream or its initial value carries the wrong type. Renaming the parameter type from a3_2 to State does not change that, so each pairing has to keep matching its accessor. The Disposable keeps its own disposed field, and dismissal still goes through dialogRef.element. The dialog result is still stored in dialogRef1 so the next emission or a disposal can dismiss it. The key 1376492165 passed to the composable wrapper stays the same.

The other changes are in the shared dialog helpers and the ready-state Compose content. Callers of bindSheet probably need a look, because its signature now says CompositeDisposable where it said qx.a_2. Those should be the same type, but every call site should still compile without a cast.

A test should check that disposing the CompositeDisposable after a payment options emission dismisses the open dialog and that isDisposed then reports true. It should check that the dialog lists the resolved item texts in order and routes selection and dismissal to onItemSelected and onDismissed. It should also check that before any emission the sheet renders from the initial values, with the empty header, no hops, empty texts and disabled, without a ClassCastException.